A job card saved on the device and not yet synced is not handled like a synced card. As far as I can tell, it does not show up as a card that is still waiting for a team lead, so a manager cannot assign one until after a sync. Separately, the job card's "Assign to" list and a training's student list can show the same person twice. This happens when that person was given a role. Every screen should list each of the company's people once, and a local card should be assignable right away. An assignee should also be able to accept one pending card and decline another, and each card should keep its own status.

When NewCreateJobCard saves a card locally, it fills in item_name as "" but leaves teamleader and team unset. A card that comes from the sync carries "" in those columns. The lookup behind JobCardToTeamLeadAcivity probably looks for cards with no team lead by comparing against "". If so, a card created on the device would have NULL there and never appear. The cleanest fix is for the local save to write "" for teamleader and team, the same as the sync stores them. Widening every query to also accept NULL would touch more readers and keep the two kinds of card inconsistent.

The duplicate people come from JC_USER_LIST_SELECT. It picks every role 1 or 5 user of the company, including the extra row that AddRole adds for a person who already has a row of their own. getAllUserList already leaves those rows out with a NOT EXISTS subquery. I will lift that subquery into a shared constant and append it to JC_USER_LIST_SELECT, so both queries stay in step. The job card spinner and the training's CreateStudent list then both get each person once. CreateProjectActivityTest should check the counts: "Assign to" plus the two people on the spinner, and two rows for the students.

In JobCardScreensTest I want two new tests. The second sets the team lead on a card through JobCardToTeamLeadAcivity. It selects the first real entry on both spinners, saves and confirms. It then checks that the activity finishes and that getViewAllJobCardList returns the lead "u3" on the first row. The first test saves a card through NewCreateJobCard, signs in as user 8001 and opens PendingJobCardList with two cards. It accepts one card and declines the other, which takes two confirmations, and expects the list to empty. After a pause and resume, the job list should show "Accepted" on the accepted card's title and "Declined" on the other.